The bout adapter holds a field named `position` that means the index of the parent date group, not the row. Inside `getView`, the row parameter is also called `position` and hides this field, so the code must tell them apart with `this.position`. The click listener calls its parameter `position1` for the same reason. This is easy to misread and has already needed a warning comment. I want the two meanings to be clearly separate in name, with the underline behaviour and the constructor's inputs kept exactly as they are now, so the code reads correctly at a glance.

Right now the adapter keeps `position` and `count` as fields. They are the index and total of the outer date list this inner ListView belongs to. `getView` takes its own `position`, which is the bout row, and that parameter hides the field. The underline condition compares the parameter with `bouts.size() - 1` and compares `this.position` with `count - 1`. The field's Javadoc exists only to warn about this. The meaning is correct, but one stray missing `this.` would quietly compare the row index with the group count. That is the real hazard.

I am renaming the fields to `groupIndex` and `groupCount`. Once nothing is hidden, `this.` is no longer needed. The other option the code points to is renaming the `getView` parameter instead. But `position` is the conventional name for the BaseAdapter override, and the rest of `getView` probably uses it already, so changing the fields touches less and leaves the adapter's usual idiom alone. I am also renaming the constructor parameters so the constructor still reads cleanly. Their order and types stay the same, so callers that create the adapter should need no change, though a quick look at the call sites is worth it. The warning comment goes. The example in the underline comment now names `groupCount` and `groupIndex`. The anonymous `onItemClick` parameter goes back to the usual `position`. Its body is empty, so hiding the outer `position` there has no effect.

The behaviour must stay the same. The left underline shows only when the bout is not the last, `examArrangeList` is non-null with exactly one entry, and the group is not the last. Every other case shows the full-width line. A test should cover the comment's example: 3 bouts, groupCount 4, groupIndex 1. Bout 0 with one arrangement gets the left line and bout 2 gets the full one. It should also check that a middle bout in the last group (groupIndex 3) gets the full line.